The weak course listener wrapper no longer lines up with the course service's listener interface. Its callback names (count, title, name, mode, mute, level) don't match what CourseListener declares, so the class doesn't build and course-state events never reach the presenters behind it. It needs to implement that interface correctly again, while still routing each event to the same per-target hooks subclasses already use.

Today WeakCourseListener overrides single-argument methods named onCountChanged, onTitleChanged, onNameChanged, onModeChanged, onMuteChanged and onLevelChanged. Each one reads the weak target and, if it is non-null, calls the matching two-argument hook. CourseListener declares onOnlineCountChanged, onClassTitleChanged, onLecturerNameChanged, onAudioEnabledChanged, onVideoEnabledChanged and onIndexChanged instead. So these @Override annotations point at nothing, and the interface methods are left unimplemented. I rename only the interface-facing methods and leave the two-argument hooks and their bodies as they are, so existing subclasses keep compiling. Renaming the hooks or bending the interface toward the wrapper would push churn onto every presenter, or onto the service contract.

The mapping I keep is audio-enabled to the onModeChanged hook, video-enabled to onMuteChanged, and index to onLevelChanged. Those pairings aren't obvious, and subclasses probably assume them, so they still need a look. onStatusChanged is in the interface too and probably already matches; I'll confirm that. The suite and chat weak listeners get the same kind of realignment. A test should check two things: each interface callback reaches its hook with the same value while a target is bound, and the event is dropped when the target is null.